The message providers and screens still call library code through short, cryptic names: a one-letter utility for locale layout direction, a constraint layout params class named "b" with fields "q" and "s", listener interfaces named "a.f_2". Nobody can tell what these calls do. The code should use the libraries' real, readable API names, with the same behaviour, so that maintainers can understand and safely change the RTL alignment and constraint logic.

In this provider, the bind method checks the default locale's layout direction through f_2.b(Locale.getDefault()). When that returns 1, it sets the content text to align to the view end. setDirection casts the layout params to ConstraintLayout.b and writes q and s. For a sent view it sets q to -1 and s to 0, and for a received view it does the reverse. From how they are used, f_2.b is probably TextUtilsCompat.getLayoutDirectionFromLocale. The ConstraintLayout.b params are probably ConstraintLayout.LayoutParams, with q being startToStart and s being endToEnd, where 0 means the parent and -1 means unset. I'll switch to those names and rewrite the comment to say startToStart and endToEnd. The constants 1, 0 and -1 stay exactly as they are, so the behaviour does not change. I'm keeping the literal 1 rather than bringing in a layout-direction constant, to keep this a pure rename.

Other files need the same treatment. The gift provider's direction check changes the same way. The photo activity's adapter listeners and picker callback move to their real names, and the calls through c_2.c().l become EventBus.getDefault().post. Every mapping has to match the library's actual members, or the code won't compile. A test should pin down two things. In an RTL locale, the content text aligns to the view end. After setDirection, a sent view has startToStart of -1 and endToEnd of 0, and a received view has the opposite.